The instrumented app tests treat "no requests in flight" as ApiManager.INSTANCE.checkHasActiveThreads() returning false. That check counts only running requests, so a request just handed to the pool whose thread has not yet taken it is missed. Tests then move on too early, the server can be stopped under a pending request, and a late top-page announcement popup can open over the test's next screen. The announcement-popup handling also depends on a fixed short wait. Tests should wait until every request is answered, including follow-up requests that answers send.

Today several places in the test harness wait for requests to finish by calling idleUntil with !ApiManager.INSTANCE.checkHasActiveThreads(), for up to 10_000 ms. These are the end of startup after closePopups, stop() before the server goes down, and helpers in the back-arrow, post and download tests. The Kotlin view-model test sleeps in a loop on the same check. As the new doc comment will say, that check counts running requests only. A task sitting in the pool's queue, waiting for a thread to wake and take it, counts as none, so the wait can pass while a request is still pending.

The fix I want is to read ApiManager's own pool, the private executors field, which is a ThreadPoolExecutor. The pool counts as idle when its queue is empty and getActiveCount() is zero. I check the queue first, because a request leaves the queue as it starts; if I read the counts the other way, I could see zero active just before a queued task starts. Reflection is brittle, but checkHasActiveThreads is the only public view, and I'd rather not change ApiManager for tests. A missing field becomes an AssertionError, which is loud. Being idle once is not enough, though. Answers are posted to the main looper, and one of them may send the next request, as an article's answer sends its comments request. So requestsAnswered checks the pool, idles the main looper, and checks the pool again.

closePopups currently waits up to 3_000 ms for PopupDialogFragment and returns if it doesn't appear. A popup that arrives later can cover the next screen. Since the popup list is one of the first requests, I'll wait up to 10_000 ms until either the popup shows or all requests are answered. The three other test classes switch to AppRun::requestsAnswered. The Kotlin test inlines the same queue-and-active check because it polls off the looper.

A test should pin down that a request still queued but not started keeps the wait going. It should also check that a follow-up request sent from an answer is waited for, and that an announcement that arrives late is closed before the test continues.